The download screens and several helpers call null-check and equality helpers through an `Intrinsics` class imported from a package named `m.q.b`. Every call goes through one overloaded method, `a`, so a reader cannot tell a parameter check from an expression check, a bare throw or an equality test without counting arguments. These should use the standard Kotlin runtime `Intrinsics` and its descriptively named methods. Behaviour must stay exactly the same: the same checks, the same failure points and the same list matching. The goal is code that is easier to read and maintain.

Right now `DownloadedFragment` and its neighbours import `Intrinsics` from `m.q.b`, and it is unclear what that package is. Every helper call is spelled `a`. There are four kinds of call. The first is `a("name")`, placed directly after a `== null` test on a parameter or on the `videoList` field, and followed by `throw null`. The second is `a(value, "label")`, placed after a cached-view lookup, a `getActivity()` result or another obtained value such as `f.getPath()`. The third is a bare `a()`, used where a value turned out null and we must fail. The fourth, in `DownloadingFragment`, is `a((Object) x, (Object) y)`, used as an equality test inside an `if`. Because these are overloads of one name, the call site never says which of these it is.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and give each form its named counterpart. The `a(String)` form becomes `checkNotNullParameter(null, "name")`. The `a(Object, String)` form becomes `checkNotNullExpressionValue(value, "label")`. The bare `a()` becomes `throwNpe()`, and the two-object form becomes `areEqual`. I could instead wrap the old class in a small local helper with better names, but that only adds another layer. The standard runtime already has these methods with these meanings, so I will use them directly.

The parameter-check form needs care. It sits inside a branch where the parameter is already known to be null, so I pass `null` literally rather than the variable. The helper throws, and the existing `throw null` after it stays in place as the compiler-visible exit. Where the bare form has no `throw null` after it, as in `FileUtils.deleteRecursively` after `listFiles()` returns null, `throwNpe()` throws on its own, so the code does not fall through to `files.length`. For `areEqual` I drop the `(Object)` casts because the method already takes `Object`. It has to treat two null `originalUrl` values as equal, just as the current equality test presumably does, so that the download-matching loop in `onChanged` keeps picking the same entry. Probably worth confirming against the old helper's semantics.

Edge cases: the exception types and messages thrown by the Kotlin helpers may differ slightly from whatever `m.q.b.Intrinsics.a` threw. The failure point stays identical, but anything that catches or matches on the message would notice. Also, `checkNotNullExpressionValue` is only a guard. The views it checks, such as `btnDownloadAll`, `btnDownloadDel` and `rvDownloaded`, still have to be present in the inflated layout, as they are today.

This cannot be done in one file alone. `SelectionModeListener`, `DownloadingSelectionListener`, `DownloadingFragment`, `FileUtils` and `HistoryItemClickListener` all use the same import and the same overloads, and there are probably more files beyond those. I will sweep the project for the `m.q.b.Intrinsics` import and convert each call by its argument shape. I also need to confirm that the Kotlin standard library is on the module's classpath at a version new enough to have `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing imports `m.q.b`, it may be possible to drop it, but that still needs a look.

A test should check several things. First, calling `onCreateView`, `onViewCreated`, `onClick` or `onEvent` with a null argument still throws and names the parameter. Second, `onClick` on `btnDownloadDel` with a null activity still fails before the dialog is built. Third, the downloading observer matches an entry by equal id or by equal `originalUrl`, including when both URLs are null. Fourth, `deleteRecursively` still removes a directory tree with its children deleted first.